The personal info screen's view binder is cluttered. Every bound field is assigned through an explicit widget cast, and the file imports ImageView, LinearLayout, RelativeLayout and TextView only to support those casts. The casts repeat the field types already declared on PersonalInfoActivity. If a field's type changes, the binder has to be edited in a second place, and stale imports and casts produce warnings. The binder should take its types from the activity's field declarations alone. Binding, the required-view checks and the debounced click routing must behave as they do today. The other binders in the app need the same cleanup.

Today the bind method in PersonalInfoActivity$$ViewBinder looks up each view with finder.findRequiredView. It then passes that view to finder.castView and casts the result to a concrete widget class before assigning it to the target: ImageView for avatar, RelativeLayout for personalInfoImgRl, LinearLayout for the user-name and signature rows, TextView for the two text fields. The three row views also get a DebouncingOnClickListener that forwards to onViewClicked. The four android.widget imports exist only to serve those casts.

The casts add nothing, as far as I can tell. castView in ButterKnife's Finder should be generic in its return type, so the compiler infers the target from the field being assigned. That makes the explicit cast a second statement of the same type, and the field declaration is the one that counts. I want to confirm the generic signature in the ButterKnife version the project uses before relying on it, since the new assignments only compile if that holds.

The cleaner route is to drop the casts and the imports they need. I won't change the field types or introduce any helper of my own. The type check does not go away. The compiler still inserts a check at each assignment, so a layout whose view doesn't match the declared field type probably fails at bind time the same way it does now. findRequiredView still fails the binding when an id is missing from activity_personal_info. Lookups, ids, the description strings and the listener wiring stay exactly as they are.

The same cleanup applies to the other binders. MineWalletWithdrawActivivty's binder casts to TextView, EditText, Button and RelativeLayout. QuestionBankActivity's binder also carries redundant (View) casts on findRequiredView, and HomeFragment's binder imports third-party types like PullToRefreshScrollView and BannerViewPager purely for casting. Once the casts go, those imports go too. Before I'm done I'll scan the remaining binders so none keep a stray cast or an unused import. Any leftover import would only be a warning, but it defeats the point of the cleanup.

For verification, a test should inflate activity_personal_info and run the binder. It should check that avatar, the three rows and the two text views are non-null and have the expected widget types. It should also check that a click on each of the three rows reaches onViewClicked exactly once, even on a rapid double tap. A second check should bind against a layout missing one of the ids and confirm that binding still fails. Together these cover both halves of the contract the cleanup must preserve.